On the Home screen, the offer slideshows in category rows misbehave once the list scrolls and rows are reused. A row bound to a new category may not slide at all, or it may keep sliding offers from the category it showed before. A row whose category has no colour keeps the previous row's background. Touching a pager does not stop the automatic sliding, so it fights the user's swipe. Each visible row should slide its own current offers and show the right background, and touching a slideshow should pause the sliding. The category-less home adapter needs the same fix.

Today `hstTimer` maps a list position to a `Timer`. The first bind of a position creates a timer and starts `slideList` with that bind's `macroCategory` and `holder.offerPager`. Every later bind of the same position finds the entry and does nothing. Only `stopAllSlideList` removes entries. ListView recycles rows, though, so the pager a timer drives can later belong to a different position. The old timer keeps pushing that pager through the old category's offers. Meanwhile the position's new row, which may be a freshly inflated view, never gets a timer because its position is already in the table. That is why calling `getView` for a position with a null convertView gives a pager that never moves.

The timer belongs to the pager, not to the position. I'll key the table by `ViewPager`. At the start of every bind, once the holder is known, I remove and cancel whatever timer that pager had. Then, if the category has more than one offer, I start a new timer for the category now bound. Keeping the position key and only restarting the timer doesn't work, because the position key can't find the timer that is driving this particular recycled pager. Two rows could also briefly share a position's entry and leak timers. The cancel runs before the offers check, so a row that now has one offer, or takes the branch that clears the custom touch listener, also stops sliding. `stopAllSlideList` should still cancel everything in the table. I want to confirm it iterates over values and doesn't depend on the key type.

The colour bug is the same kind of recycling problem. With a null `color` the old code leaves whatever background the reused row had. I'll reset it to `R.color.menu_background`, which I believe matches the layout's default. That is worth a quick check against the row layout.

`bTimersPause` is written from the UI thread by pause and the delayed resume, and read on the timer threads. Without `volatile`, the timer threads aren't guaranteed to see the change, so I'll mark it volatile. I'll make the empty `onActionDown` call `pauseAllSlideList()` so a touch stops the automatic sliding. I still need to check that something resumes afterwards, presumably the matching up or cancel callback calling `resumeAllSlideList`. Otherwise one touch would freeze every slideshow for good. The comments on the table, on the null colour and in `setCategories` need rewording to describe the new behaviour. `HomeAdapterNoCategory` has the same structure and gets the identical change.

For a test, I'll start the app, wait for the home list, find the position whose `MacroCategory.title` is "Ristorazione", and call `getView` for it with a null convertView. That mimics a rebind onto a row the adapter hasn't seen before. Then I'll wait until that pager's `getCurrentItem()` reaches 1. Under the old position-keyed logic this pager never moves, so the test pins down that every bind starts sliding the pager it actually returns.